The main screen's page-change callback refers to tab views on the main activity's binding by names the binding does not define, such as firstPageView, secondPageHiddenView and animatedView. ActivityMainBinding exposes fields named after the layout's view IDs instead. As a result the callback does not compile against the binding, and swiping between the three main pages cannot update the bottom tab icons. The callback should toggle the real large and small tab icons for the widget, wallpaper and mine pages. On the third page it should also hide the free-ad banner, so the tab bar keeps working.

In onPageSelected, the callback branches on index 0, 1 and 2. Each branch shows one "page view", hides its paired "hidden view" and does the reverse for the other two pairs, then calls scheduleBottomBarHide. The third branch also hides animatedView. None of these names exist on ActivityMainBinding. Its fields are ivTabWidget/ivTabWidgetSmall, ivTabWallpaper/ivTabWallpaperSmall, ivTabMine/ivTabMineSmall and ivIndexFreeAdBanner, alongside viewPageContent and the box views. So the callback cannot build as it stands.

The fix is to point each reference at the binding field it actually means. The existing visibility pattern tells me the mapping. firstPageView is the one shown at index 0, so it becomes ivTabWidget. secondPageView is shown at index 1, so it becomes ivTabWallpaper. thirdPageView becomes ivTabMine, and each hidden counterpart becomes the matching Small icon. animatedView is what the third page hides, and it becomes ivIndexFreeAdBanner. I could add alias fields to the binding or fall back to findViewById. But the binding class is meant to mirror the layout's IDs, and aliases would just keep two vocabularies alive. Using the binding's own names is the honest option.

The visibility logic itself stays as it is. For every index, exactly one large icon is VISIBLE and its small twin is GONE, while the other two pairs are the reverse. Any index outside 0–2 still does nothing. Only index 2 touches the banner, and it only hides it, so returning to pages 0 or 1 does not bring the banner back here. Probably that is left to the animator listener and the scheduled task. I need to keep the scheduleBottomBarHide call in all three branches.

The same mismatch shows up elsewhere, and those spots need the same treatment for the project to build. MainTabAnimatorListener toggles animatedView. MainActivityTask hides and animates bottomBar, which should probably also be ivIndexFreeAdBanner. Other screens have the same problem with their own bindings: DialogSaveWidgetBinding's saving and saved views, ActivityReportBinding's placeholder and image container, and the empty layout in MyWidgetListFragment. I should also check other users of ActivityMainBinding in MainActivity for leftover old names.

A test should drive the callback with indices 0, 1 and 2 against a binding built from mock views. For each index it should assert the exact visibility of all six tab icons. It should check that ivIndexFreeAdBanner is set GONE only for index 2 and left alone otherwise, and that scheduleBottomBarHide runs once per call. A case with an out-of-range index should confirm that nothing changes.